The coupon list fragment works, but its code is hard to read and tidy. Each response callback stores the body in a local named `it`, which looks like a lambda's implicit parameter. The header-building code uses vague names like `str`, `text` and `data`, and the click callback's parameters are `arg1`/`arg2`. There are also `!!` assertions on values that are probably already non-null. I want clearer, intention-revealing names and no needless assertions, with exactly the same requests, headers, toasts and list behaviour as today.

The fragment loads coupon lists for three kinds of tab, chosen by cntType. In getdata it builds a three-line text of "android", the timestamp and the version name. It passes that text with apipath to HamcSha1Util.getSignature, lowercases the result, and Base64-encodes "token:signature" into Authorization, stripping newlines. It then calls one of three endpoints. Each has an onResponse that reads response.body() into a local, toggles iv_nodata for empty pages, and branches on event. SUCCESS feeds the adapter. Other events show a toast, and in the first callback UNAUTHORIZED sends the user to login.

The problem is naming, not behaviour. The response local is called `it`. In Kotlin that reads as a lambda's implicit parameter, so a reader looking at `it.event` deep inside a when block has to scroll up to see it is a plain val. The header code names a StringBuilder `str`, the signature `text` and its lowercase form `data`. The last one is confusing because `data` is also the field holding the coupon list a few lines later. The adapter's click override uses `arg1`/`arg2`, even though the comment says the first argument is a type code where 1 means "use coupon". I'll rename these to `body`, `signedText`, `signature`, `lowerSignature`, and `type`/`value`. Renaming a Kotlin override's parameters is allowed; callers of the interface are unaffected because they call it positionally. The compiler may warn if the names differ from the interface's declared ones, so that is worth a glance.

I also want to drop two `!!` assertions. One is on `AppUtils.getString("token", "")` and one on the getSignature result. Removing them only compiles if those functions return non-null String. I still need to check their signatures. If either turns out to be a Java method with a platform type, dropping `!!` still compiles, but a null would surface later instead of at the assertion. If getSignature is declared nullable, the `!!` has to stay. I'm not changing control flow: the `body!!` uses inside the already-checked blocks and the second `response.body()` call in the event check stay as they are, so apart from the two dropped `!!` this remains a pure rename.

I'm choosing a rename over extracting the three near-identical callbacks into one helper, though the duplication clearly invites it. The callbacks differ in their non-SUCCESS branches: the first toasts the event and handles UNAUTHORIZED, while the other two toast describe. Merging them would mean deciding which behaviour is correct, and that is a separate decision from making the code readable.

The rename must be applied consistently in all three onResponse bodies, and I must not miss a use such as the UNAUTHORIZED check at the end of the first callback. Otherwise the code either fails to compile or, worse, picks up a different `it` in scope. Inside these anonymous Callback objects there is no outer implicit `it`, so a missed rename should be a compile error, not a silent rebind. The `"$token:$lowerSignature"` template must keep the same order and separator.

A test, if one is feasible, should pin the Authorization value. For a fixed token, timestamp, version name and apipath, it should equal the value produced today, with no newline. It should also check that each cntType still calls its endpoint, that an empty first page shows iv_nodata, and that a SUCCESS body reaches the adapter's setData with the isRefresh flag. A click with type 1 should still post "selecttype"/"home".